The Robolectric tests share one JVM, so state the app keeps between runs (static holders, databases, cached settings) carries from one test into the next. That can make a test pass or fail depending on run order. Every test class should end by leaving the process as clean as a fresh app start.

Right now MyRecognizerTest, like UtilTest, SubwayTest, RefreshableViewTest, SetBirthdayActivityTest and DragGridTest, has no cleanup after each test. Robolectric rebuilds the Android environment per test but probably does not touch the app's own statics. Things like ContextHolder, WeatherApplication and CityDB can therefore still hold what an earlier test left there. MyRecognizerTest already has an @After, but it serves its own purpose.

Rather than write ad-hoc resets in each class, I want one shared routine, AppTestSupport.freshProcess() in com.sz.china.mycityweather. Each class calls it from an @After method named freshProcess, so all classes tear down the same way and new statics only need handling in one place. Exactly what it must clear still needs a look across the app's singletons. MyRecognizerTest already imports org.junit.After, so the extra identical import is redundant but compiles. If it has two @After methods, JUnit gives no order between them. A useful check is running these classes in different orders, or together in one JVM, and getting the same results.